In SocialMediaUtil, the methods initPreviewParameters, initCaptureParameters and initShareParameters take a parameter named paramedParamedUrl. The name is hard to read, and it is unclear what it holds. The argument is a URL whose query string carries the parameters these methods read. It should have a clear, descriptive name so the code is easier to follow. Behavior must not change.

All three init methods take a String called paramedParamedUrl. They build a URI from it and pass that URI to URLEncodedUtils.parse with "UTF-8". Then each loops over the resulting NameValuePairs and matches names such as "x" or "network" to set fields. initShareParameters also clears share_network, share_text, share_url, serviceUnavailablePhotoTxt and others before parsing. The parameter name says nothing useful. What the value really is is a URL that carries parameters in its query string, so I'll rename it parameterizedUrl in all three methods. This is a rename only. The parsing, the field resets and the try/catch structure stay as they are.

The name is local to each method, so I only need to update each method's signature and its single use inside the new URI(...) call. Java callers pass arguments by position, so changing the name can't break any caller. I'm making the same kind of cleanup elsewhere, for example tP becomes onDialogCreateListener and appld becomes appId. No new test is needed. Compiling and running the existing tests should be enough, since any use of the old name left behind would fail to compile.